Typing quickly in the selector dialog's search can leave the list showing results for an older query, or can let the list change underneath the adapter while it is drawing. Filtering should always end on the latest query, with the list updated only on the main thread.

The adapter's getFilter builds a new Filter object on every call. Each Filter keeps its own request queue, so two quick keystrokes can start two separate filters whose results can arrive in either order, and a stale result may win. Worse, performFiltering runs on a worker thread and assigns filterData directly while the main thread may be reading it for item counts and binding. I keep one Filter per adapter, created lazily and returned every time, so later requests replace earlier ones in the same queue.

performFiltering then only builds a local result and places it in FilterResults.values, with an empty query still giving back the full data. I still need to confirm that publishResults assigns filterData from results.values before calling notifyDataSetChanged, because otherwise the list would never update. A test should type several queries in a row and check that the shown items match the last one, and that clearing the query brings back every item.